Several local variable and parameter names in the file helpers are cryptic or misspelled. Examples are `dis` and `nis` in the suffix extraction, and `lockalFile` in the content-URI helper. That makes the code harder to read and review. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `getSuffixName`, the path is normalised to forward slashes. The code then takes the last index of `.` and the last index of `/` and keeps the text after the dot only when a dot exists and it is at or after the last slash. If that text is empty, `defSuffix` is returned. The names `dis` and `nis` tell the reader nothing, so I'll call them `dotIndex` and `slashIndex`. In `contentURL`, the parameter `lockalFile` is a typo; it becomes `localFile`. The method still builds the provider URI from `VniDouyinModule`'s authority and grants read permission to both aweme packages.

This is purely a rename. The comparison `dotIndex >= slashIndex` and the `-1` check keep their exact form, so edge cases like "dir.x/file" (where the dot comes before the last slash) and a trailing dot behave as before. Renaming a parameter doesn't affect Java callers. The same cleanup is worth applying to the similar opaque names in the neighbouring helpers. Existing tests, if any, should pass unchanged. A quick check of `getSuffixName` on "a/b.txt", "a.b/c" and "x." would confirm nothing shifted.